The response readers for social entities, such as the one that decodes entity followers, name the per-field header variable `_asn1_field_`. The underscores make it awkward to read, and the ASN.1 reference is misleading: these structs are read with a type-tagged field loop, not ASN.1. I'd like the variable given a plain, accurate name, and the same name used across the response classes so they read alike. Decoding behaviour must not change.

In `GetEntityFollowersResponse.read`, each loop pass pulls a header from `p.acquisition()` into `_asn1_field_`. The loop stops when its `attribution` is 0. Otherwise it switches on `acquisition`: field 1 expects type 15 and builds the followers list, field 2 expects type 8 for `totalNumber`, and field 3 expects type 11 for `nextCursor`. Any mismatch or unknown number goes to `jjbQypPegg.getsocial(p, attribution)`. The logic is fine. Only the variable name is the problem: it adds noise at every reference, and the ASN.1 tag doesn't describe this format.

I'll rename it to `field`. It's short, it says what the value is, and it doesn't clash with `w`, `p` or `_list_` in this method. I'm leaving `_list_` alone because it is local to the list-building block and outside the scope of this cleanup. Every use of the old name has to change together: the declaration, the stop check, the switch selector, each type guard and each skip call. A missed one would fail to compile, so a partial rename is caught early.

The same pattern appears in RemoveGroupsResponse, GetTopicResponse, UpdateGroupResponse, UpdateMembersResponse and GetUsersResponse, so I'm renaming them all in one pass to keep them consistent. No test needs to change. The existing decode tests should still pass unchanged: a populated list, an empty list, wrong types being skipped, unknown fields being ignored, and the stop at type 0.